The static initializer of PlacesComposables reads its lambda singletons through names ending in "$app_maps", such as searchPlaceholder$app_maps and saveIcon$app_maps. The callers that consume these composables are also moving to readable names like HomeUi, ListCallbacks and the dialogLambda fields. The suffixed references stand out as awkward and clash with that cleanup. I want PlacesComposables to refer to the LambdaSingletons entries by their plain names. The rest of the places screen should keep building and should render the same search field, top-bar icons and sort-menu items as today.

Right now the static block of PlacesComposables builds each dialogLambda field as a T.a_2. Each one gets a fixed integer key, a content source and false as the last argument. Most of the sources are LambdaSingletons fields whose names carry a "$app_maps" suffix. The origin of that suffix is unclear, and it matches no convention the rest of the code uses. dialogLambda6 through dialogLambda9 come from ScreenSlots, and the last three come from IconPreview. Both of those already use plain names, so the suffixed ones are the odd ones out.

The need is consistency across a wider renaming. Other classes are switching from short or unrelated names to the named PlacesComposables fields. TopBarContent now takes the close and search icons from dialogLambda2 and dialogLambda3. BodyContent takes its placeholder from dialogLambda1. SortMenuContent draws its item texts and icons from dialogLambda7 through dialogLambda13. Once LambdaSingletons exposes searchPlaceholder, closeSearchIcon, searchIcon, moreVertIcon, englishLabel, saveBackupLabel, saveIcon, howItWorksLabel, infoIcon, addLabel and clearIcon under their plain names, this block has to follow or it stops compiling. I probably need to check that the declarations in LambdaSingletons really carry exactly these names.

I am keeping this a pure reference rename. Every integer key stays as it is, along with the false flag and which singleton each dialogLambda wraps. Those keys probably identify the composable groups, so changing a key or swapping a source would alter behaviour rather than just naming. I considered adding accessors or aliases that keep the old suffixed names alive. That would leave two spellings for the same value, and it would undercut the point of the cleanup. The ScreenSlots and IconPreview lines, and the comments about slot screenId values, need no edits.

A compile of the whole module is the main check. Any consumer still using a suffixed name or an old single-letter PlacesComposables field will surface there. I should also search for remaining uses of "$app_maps" and of PlaceSelectorComposables. Beyond that, a UI-level test should pin the visible result. The search field should show the same placeholder. The top bar should show the close icon while showMenu is true and the search icon otherwise. Each of the four sort-menu entries should keep pairing its label with the icon it showed before. That last point matters most, because a mismatched index in SortMenuContent would still compile but show the wrong icon.